The favorites tab builds its hotel detail navigation item and its analytics list-view items using field names that no longer match the renamed HotelItem and EventItemModel classes. The hotel item's constructor parameters have been shortened, and the analytics event model now takes snake_case keys. Several hotel attributes also have to be reported under different event fields than today's mapping uses. The fragment needs to compile against the updated models and report the correct favorite-hotel data, so that detail navigation and the view_item_list event keep working.

Today MemberFavoriteTabFragment does two things with a HotelFavoriteNew. In onFavoriteClick it posts a HotelSearchBundle wrapping a HotelItem built with hotelId, url, hotelName, hotelLocation and thumbImageUrl, then navigates to hotel detail. In viewItemListEvent it maps each favorite into an EventItemModel using mostly camelCase names such as itemId, itemCategory5, for_you, honeymoon, rating and rate_count. HotelItem and EventItemModel have been reshaped elsewhere, so these named arguments probably no longer resolve. I adjust the call sites and leave the models alone, because other screens probably already use the new names.

For HotelItem the change is only in naming: id, name, location and imageUrl take the same values as before, and url stays unchanged. The analytics mapping takes more care, because the meaning changes as well as the spelling. item_id, item_name, item_brand and item_category through item_category4 keep the same sources. suggested was reported as itemCategory5 and now gets its own suggested field. awardWinning was sent as for_you, which looks like a mislabel, and now goes to facility_award. honeymoon goes to is_honeymoon, ratingPoint to cd_rating, the parsed comment count to cd_comment, and chainBrand stays under item_list_id. The nullable commentCount still falls back to zero through toIntOrNull().orZero(), so a non-numeric count reports 0.

Other fragments that build HotelItem or EventItemModel probably need the same update, and I still need to check them. A test should build a HotelFavoriteNew with distinct values and assert that each EventItemModel field gets the right source. In particular, awardWinning should land in facility_award and suggested in suggested. The test should also check that a bad commentCount gives 0, and that clicking a favorite posts a HotelItem whose id, name, location and imageUrl match the favorite.